The WeChat callback handler decides whether a login or a share succeeded by comparing the response error code against a bare 0. That works, but it hides the intent and ties the check to a raw number. The success checks should read clearly as "operation succeeded" and follow the WeChat SDK's own definition of success.

In the response callback of WXEntryActivity, the handler branches on baseResp.transaction. For "authorization" it reads the code from SendAuth.Resp only when baseResp.errCode is 0. Otherwise it shows a "分享成功！" or "分享失败！" toast, again keyed on errCode being 0. Both comparisons use the literal 0, although the SDK publishes named error codes on BaseResp.ErrCode, with ERR_OK meaning success. I'll compare against BaseResp.ErrCode.ERR_OK in both places. This keeps the logic the same, since ERR_OK is probably 0, while documenting what the check means. I'm not switching to a full switch over every ErrCode value (user cancel, denied and so on), because the existing branches only tell success from failure, and that larger change is out of scope here.

BaseResp should already be imported, since the parameter is typed with it. I still need to check that its nested ErrCode class resolves with the SDK version in use. Behaviour shouldn't change at all. A test, if one exists, should confirm that errCode ERR_OK still takes the success path in both the authorization and share branches, and that any other code takes the failure path.